The volume-key handling in the web view screen is hard to read. The field that holds the current volume percentage is called `count`, and the two JavaScript URLs built for the page are called `audio1` and `audio2`. These names don't say what they hold, and the digits give no hint of which is up and which is down. We want names that describe the current volume and the up/down JS calls. The other web view screens and the home fragment share this code shape and should use the same names. Behaviour must not change.

In `CommonWebViewActivity1` the field `count` is initialised from `audioMngHelper.get100CurrentVolume()`. `onKeyDown` changes it on `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. It then builds a `putVolumeValue` JS URL with `StringUtil.buildJsUrl`, logs the value and calls `webView.loadUrl`. The up path passes type "1" and the down path passes type "0". Nothing about this is broken in a visible way. The trouble is that `count` reads like a press counter rather than a 0–100 volume level. `audio2` and `audio1` also hide which one is the up URL.

I'm renaming `count` to `volume`, `audio2` to `volumeUpJsUrl` and `audio1` to `volumeDownJsUrl`. I'm keeping the conditions, increments, log text and JS arguments byte-for-byte the same, so this stays a naming pass with no logic change. That includes the nested ifs and the empty `if (volume > 100)` branch on the down path. `CommonWebViewActivity` and `HomeFragment` repeat the same pattern with the same names, so I'm renaming them identically to keep the three readable side by side. In `CommonWebViewActivity` I'm also renaming the `bIgnoreKey` flag to `handled`, because the value it returns is whether the key was consumed.

Because `count` is a package-private field, I need to search the project for any other class or subclass that reads it before the rename. Any such reference has to move along with it.

A test can press volume up and down and assert that the value sent to `putVolumeValue` is unchanged. It should cover the boundaries: up stops at 100 and down stops at 0. The emitted type should still be "1" for up and "0" for down.